The spy-vote result screen reveals the voted player's role, subtitle and typed statement through a job class that is tangled up with coroutine plumbing under unclear names. Nothing in the fragment can simply call it. It also drives the Lottie animation by reaching into the view's internal fields. The reveal should work as plain, directly callable logic that uses only public Lottie and Fragment APIs and the view model's result kind. What the user sees must not change: the same fades, the same animation, the same text styling rules and the same start button.

Right now RevealContentJob extends i_2 and implements p_2. Its create and invoke methods clone the job with a new completion, and invokeSuspend calls l_2.o on its argument and returns m_2.a. The body never suspends. The subtitle and second-layout fades rely on animate().setStartDelay(startDelay), so the delay lives in the view animator and not in the coroutine. That means the suspend machinery adds nothing. The comment on create confirms that every field is copied, so a recreated job is the same as the original. RevealTextJob has the same shape, and I want both to match.

So I will make RevealContentJob a Runnable. The constructor drops the completion parameter and the super call. invokeSuspend becomes run(), with the l_2.o call and the m_2.a return gone. I could keep it as a suspend lambda and launch it from a scope, but with no suspension point that only keeps the unclear types and an extra dispatch. A plain run() is easier to read, and the caller decides which thread runs it. That caller has to be the main thread, because every statement touches views. The fragment will expose viewModel and binding3 publicly and add a small method that builds the job with a 1000L delay and runs it right away.

The Lottie start currently adds v2.i_2.PLAY_OPTION to lottieAnimationView.a0_3 and then calls v.j(). That is probably exactly what playAnimation() does internally: it records the play action so the animation resumes if the view is not laid out yet, and then plays the drawable. I will call playAnimation() instead so this class stops depending on field names. The same goes for c0() on the fragment, which I read as requireContext(). Both throw if the fragment is detached, so that behaviour probably stays the same. Still, the job should only run while the fragment's view exists.

The styling branch is keyed on getViewModel().getState() != 3. The view model now provides computeResultKind(), and I will switch to that. I still need to check that it returns the same numbering, where 3 means "keep the view's existing styling". Otherwise the gravity-17, 35sp, font-3 block would apply in the wrong cases. RevealTextJob's state-5 listener check needs the same check. The fragment's binding has also been renamed (vote to startButton, listener to viewModel), so the startButton fade at the end has to line up with the binding field the fragment now uses.

Other callers that built these jobs with a completion argument, or dispatched them through a coroutine builder, will no longer compile and need to switch to constructing the job and calling run(). I will search for any remaining use of the old five-plus-completion constructor.

A test should check these things. With a result kind other than 3, the type-writer ends up with gravity 17, text size 35 in SP units, and the typeface from FontManager index 3. With kind 3, none of those change. The buy button's alpha animates to 1. The start button fades in only when showStartButton is true. The subtitle depends only on player.isSpy. playAnimation is triggered on the animation view. The subtitle and second-layout fades use the startDelay passed in, which the fragment sets to 1000 ms.